Coroutine bodies across the app still rethrow failed results through a project-local helper class (imported from app.holder2, and from B2 in some places) rather than the standard Kotlin runtime call. The same behaviour should go through the standard library consistently, so the duplicate helper stops being a dependency.

Today, before reading any state, the invokeSuspend of FileOperationAction calls CoroutineUtils.throwOnFailure on the resumed value, importing it from app.holder2. Other suspend lambdas do the same, some via a B2.CoroutineUtils class. The standard library's kotlin.ResultKt.throwOnFailure has the same job: rethrow if the value is a failure, otherwise do nothing. So I'm switching the import and the call to ResultKt. I'm not changing the wrapper's internals, because the goal is to stop depending on it at all. Everything after the first line of invokeSuspend, such as reading worker.getProgress(), stays as it is.

The same swap has to happen in every class that imports either CoroutineUtils. Only once nothing references the helper can it be removed, and that still needs checking project-wide. I should also make sure the helper has no side effects that the standard call lacks. A test should show that a failed result rethrows its exception before any progress is read, and that a normal result runs the body unchanged.